When a viewer joins a running live broadcast before the anchor has shared any PPT slide and taps the full-screen button, nothing useful happens. The app should instead tell the viewer plainly that there is no PPT live yet, using the toast "当前还没有PPT直播". Without that message the viewer cannot tell whether the button is broken or there is simply nothing to show. The behaviour needs a regression test so it stays covered.

The live detail screen has a full-screen control, ivFull, that presumably opens the PPT full-screen activity for the slide currently being shared. The existing tests in this class cover flows like rating a finished live, but nothing checks what happens when a viewer is in a running Gensee room where the anchor has no document open. I am adding only a test, so the toast behaviour probably already exists in the fragment or activity and just lacks coverage. I still need to confirm that, and if the app handles a missing slide in some other way, the test will expose it.

To reproduce the situation accurately I drive a real anchor instead of faking state. The backend starts live 1 through requestCode 83000. A separate RtSdk instance joins as user 1 and closes every PduDoc in its doc module, so no slide is shared even if the room starts with default documents. It then publishes S_RUNNING. Closing the docs one by one is more reliable than assuming the room starts empty.

The viewer signs in as user 3, opens live 1, confirms the join dialog with the positive button, and the test waits for Constants.IS_LOOKING_LIVE. That wait matters. If ivFull is clicked before the room is joined, a different branch could run and give a misleading result. The assertion pins down the exact text of the latest toast. The PduDoc import is the only other addition the test needs.